The text-signing helper in SecureCodec never produces a result. Its digest step names no algorithm, and its key table is empty, so anything relying on the codec gets nothing usable. It should produce stable, non-empty output that the other side can reproduce.

Right now the signing method calls MessageDigest.getInstance with an empty string. No provider accepts that name, so the call throws inside the try block and the method never reaches the digest. The KEY array is also empty. Any code that walks or indexes it has no key material, and it probably fails or yields degenerate output. I'm naming MD5 explicitly. The method copies the signature into a tempSignature of the same length, so a fixed algorithm with a known 16-byte length keeps that buffer handling predictable.

I'm also filling KEY with eight fixed values. Whatever reads these outputs has to agree on both the algorithm and the key, so I still need to check every caller of KEY and any counterpart that verifies the result. The early return of null for empty text stays. A test should check that a fixed input gives the same non-null output on every run, and that KEY is non-empty.